WebSocket requests sometimes lose their responses, and some failures never reach the caller. If the server answers very quickly, the response can arrive before the request has been recorded as pending, so it cannot be matched. If the request JSON cannot be built or the host URI is invalid, the caller never gets an error callback and just waits. Two threads asking for a client for the same host can also each create and connect their own client. Every request should get either its result or an error, and each host should have one client.

Today `send` calls `wsClient.send(reqJsonStr)` and only afterwards does `mRequestMap.put(reqId, request)`. A fast reply handled on the client's thread probably looks up `reqId` in `mRequestMap` before that put has happened, so the response has nothing to match. I'll swap the order: store first, then send. The existing `mRequestMap.remove(reqId)` in the catch blocks, such as the `NotYetConnectedException` one, becomes the real cleanup on failure rather than a no-op, and I'll update the comment to say so.

The outer catches for `JSONException` and `URISyntaxException` only log, so the request never completes. I'll call `processResultError(request, -1, "无法连接到服务器")` in both, using the same error path the manager uses elsewhere. The generic `Exception` catch stays log-only.

In client creation, the code builds a `MyWebSocketClient`, connects it, and then does `mWSClientMap.put`. Two racing callers each connect a client and the last put wins, leaving one connection orphaned. I'll use `putIfAbsent` before `connect()` and return the existing client if there is one, so the loser never connects. This relies on `mWSClientMap` being a ConcurrentMap, which needs a check at its declaration. A discarded client that was never connected should need no cleanup.

Tests should pin down four things. A response delivered synchronously from inside `send` must still be matched. A failed send must leave `mRequestMap` empty. Bad JSON or a bad URI must produce an error callback. Concurrent lookups for one host must end with a single connected client.